Listener fields on the dialog fragments and custom remote views are public mutable properties that any caller can read or overwrite. Callers should only be able to register a listener, not read or tamper with it. All of them should share one consistent way of registering a listener.

Right now FirstYearDiscountDialogFragment exposes `var listener: OnPremiumListener?` publicly. Its doc comment notes that the listener is not saved in arguments and is null after recreation, so callbacks get dropped. Any caller can read it or overwrite it. I'll make the backing property private and add an explicit `setListener(OnPremiumListener?)`. That gives write-only registration while the fragment's internal callbacks keep using `listener` unchanged.

I'm applying the same pattern across the other dialogs and views with listeners, such as PinCode, Exit, Disconnect, TouchPadView and RemoteButtonView. RepeatableClickView is different because its property stays non-private, and the explicit setter would clash with the generated JVM setter. There I rename the generated setter with `@set:JvmName`. I'm also adding an explicit BaseDialogFragment import from the core fragment package, which is probably needed because of package moves elsewhere. Call sites that assign `dialog.listener = ...` still need to be checked and switched to `setListener(...)`. The build is the main test. Behaviour should otherwise stay the same, including the null-after-recreation case.